The binding classes for list rows and cards each import a ClickHandler, a BindingComponent and a TextBindingAdapter from different packages. ArrowRowBinding, for example, pulls them from app.databinding.callback, binding.component and support.adapters.text.binding, while its sibling classes use yet other paths. This scattering makes the bindings inconsistent and hard to keep building together. Every binding should use one shared click-handler callback package and the standard androidx data binding component and text adapter, so they all resolve against the same types.

Right now ArrowRowBinding implements ClickHandler.Listener, but it imports ClickHandler from app.databinding.callback. Its constructors take a BindingComponent from binding.component. It sets its label text through support.adapters.text.binding.TextBindingAdapter. The sibling classes (ArrowLinkBinding, SubcategoryBinding, ScratchCardBinding, ActionItemBinding, ProductItemBinding4) each import these same concepts from a different package. So there is no single ClickHandler or component type for them to agree on. The cause is package drift, not wrong logic: the flag checks and the listener wiring can stay as they are.

I'll point ClickHandler at app.ui.callback for every binding. For the component and the text setter I'll use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, the stock library types, instead of picking one of the local variants as canonical. That removes a class of duplicates rather than keeping one of them. For ArrowRowBinding this means swapping the imports, changing both constructor signatures to DataBindingComponent, and replacing the TextBindingAdapter.setText call inside the (longs & 5L) block. The call to ViewDataBinding.a and the super call to ImageTextBinding2 keep their arguments. Whether ImageTextBinding2's constructor already accepts a DataBindingComponent still needs a look.

Other files have to follow. The unified ClickHandler.Listener may differ in its callback name from some old ones. ActionItemBinding moves from onCallbackClick to onClick, and ProductItemBinding4 switches from ClickHandlerListener to Listener. So I need to check that ArrowRowBinding's listener method matches the unified interface. Base classes and any factory that builds these bindings also need to pass a DataBindingComponent. A test should inflate each binding and confirm that text is set through the label and that row clicks reach the listener.